The BMI calculation rounds its result with a bare integer, the number 4. Readers have to know that this means half-up, and the comment has to explain it. The rounding mode should be readable in the code itself, and the result should stay the same, for example 65 / 2.89 ≈ 22.49.

In BmiActivity the squared height is built as a BigDecimal from et_height divided by 100, then multiplied by itself. The weight from et_weight is divided by that value to two decimals with divide(bigDicimal_1, 2, 4). The 4 is the integer code for half-up rounding. That is why the comment has to spell out "rounding half up (mode 4)". I want the named mode in place of the bare integer. This matches the other cleanups going on, such as Math.toRadians in place of the degree-to-radian literal, VERSION_CODES.R in place of 30, and Settings constants in place of action strings.

I am using BigDecimal.ROUND_HALF_UP. It keeps the same three-argument divide overload and the same numeric value, so the behaviour cannot change. RoundingMode.HALF_UP is the other choice, but it means switching overloads, and that is more than this rename needs. The comment loses "(mode 4)" because the code now names the mode. A test should check that 65 kg at 170 cm still gives 22.49, and that a value ending exactly in 5 rounds up.